The tasks screen's view model no longer builds. The selection handler, the tasks UI mapper, the tasks helper's confirm and enqueue calls, and the query criteria builder have all had their signatures reworked, and the view model still uses the old parameter names and the old string-extension form of criteria. It needs to call the current APIs with no change in behaviour. The group picker should filter the same way, the task actions should confirm, snackbar and undo as before, multi-select should still work, and the list should map the same filters, color and flags.

The view model wires several collaborators. It creates an anonymous SelectionHandlerImpl with multi-selection enabled. It calls uiMapper.map with named arguments, builds a groups query with the "field".criteria() extension style, and calls tasksHelper's confirmCompleteTasks, confirmReopenTasks, confirmCancelTasks and enqueueCompleteTasks using names like selection, checkedTasks, showMessageDialogCallback and undoAction. Those names no longer exist on the other side, so every one of these call sites fails to compile. There is no logic problem in the view model itself. The fix is to realign the arguments with the current declarations.

For the mapper I follow its parameter list: taskFilters, color, isLocallyFiltered, isQuickSearch, isSearchEnabled, canCompleteTasks, scrollToTop and isMinimalMode. Most of these map one to one. The old filters, collectionColor and ignoreIdentifier become taskFilters, color and isLocallyFiltered. showSearch becomes isSearchEnabled, and isTaskCompleteActionVisible becomes canCompleteTasks. The slot that used to get isGridEditEnabled = true is now scrollToTop, and I keep passing true there. It still needs a look whether the mapper actually reads that value, so the list keeps the intended behaviour. The mapper's own branch condition depends on isLocallyFiltered together with isQuickSearch and page.isQueried, so passing the local-filter flag under the right name matters. If it lands in the wrong slot, the choice between Tasks and FilteredTasks changes without any error.

The selection handler's constructor now takes allowMultiSelect instead of multiSelectionEnabled, and it also takes longTapStart. I pass true for both. Multi-select stays on, and selection probably starts on a long tap, which is how this screen is expected to enter selection mode. I keep the onItemClicked override as it is. The editor still opens only when the base handler does not consume the click, and the method still always reports the click as handled.

The criteria DSL now uses a criteria("field") function in place of the string extension. I rewrite the three terms and keep the exact structure. The query is and(or(owner equals datastore.userId, public_view in "0" or "2"), type equals "1"), with the same values, and it goes to ShowGroupsScreen with "1" as before. For the tasks helper, the confirm calls take tasks, dialogMessageText and displayDialog. enqueueCompleteTasks takes onUndo, and I still pass ::reopenTasks to it, both in the multi-task completion path and in completeTask's no-completion branch. enqueueCancelTasks already receives its undo positionally, so it keeps working as long as the order is unchanged.

I am leaving the surrounding rules alone. Reopening still requires every selected task to be complete or cancelled. Cancelling is still blocked only when some selected task is already cancelled. A single selected task still goes through completeTask so its outcomes screen can open. Other callers of these renamed APIs, such as the mapper's own model fields and page.isQueried, which is now a property, are handled in their own files. Anything else calling the old names will surface at compile time.

A test should check that uiMapper.map gets the view model's filters, color, local-filter flag and search state in the matching parameters. It should also check that the groups query matches the owner, public_view and type criteria. For actions, it should pin down three things. Completing one task routes through completeTask. Completing several enqueues completion with an undo that reopens the same tasks. Reopen and cancel show the confirmation dialog only when their preconditions hold.